Several traversal routines in the GraphAnwendung class cast the same value to GraphNode twice in a row, for example when taking a neighbour from the neighbour list or the current node from the stack or queue. The doubled cast changes nothing at runtime, but it clutters the code, makes readers wonder whether something subtle is meant, and may draw compiler or IDE warnings. The wanted result is code that casts each of these values once, with identical behaviour in shortest path, travelling salesman, depth-first and breadth-first traversal.

In kuerzesterWeg and travelingSalesmanProblem, each neighbour is read from the list with neighbours.getObject() and wrapped in two casts to GraphNode. The depth-first routine does the same with s.top(), and the breadth-first routine with q.front(). The inner cast already gives a GraphNode, so the outer one adds nothing. It is a redundant cast, probably left over from editing, and some tools flag it.

The fix is to keep one cast on each raw object. The casts cannot be dropped entirely, because List, the stack and the queue here hand back plain objects (the code calls getObject(), top() and front() and casts the results), so a single explicit cast is still needed. I am not moving the code to generic collections. That would touch the collection classes and every caller and would go well beyond tidying. The inline casts in the while conditions, ((GraphNode)neighbours.getObject()).isMarked(), are already single casts, so I leave them as they are.

Behaviour does not change. A single cast fails in exactly the same cases as two identical casts, so a non-GraphNode element would still raise a ClassCastException in the same place. Nothing outside these four spots needs changing. For tests, the existing expectations for shortest distance, the TSP result and the DFS and BFS visiting order on a small known graph should pass unchanged. That confirms the change is purely cosmetic.